The Phone page lists all calls and missed calls, but users cannot reach the PBX tab view from it. That view holds the main dial page, call log, voicemail and shared lines, shown according to the PBX feature bits. The Phone page needs a control that opens this tabbed screen, so voicemail and the other pages are reachable.

Right now SipIncomeController's setup wires the two CallLogList views, the dial action and the clear-history confirm. Nothing opens the pager of PBX pages, so SharedLineFragment can't be reached from the Phone page. The layout probably gets a button with id btnPbxTabs. That resource change still needs checking. In the controller I attach a click listener to it that calls SimpleActivity.show(this, SharedLineFragment.class.getName(), null, 0). That hosts the fragment in its own activity instead of swapping it into this fragment's container, so the existing page and its lists stay as they are. This needs an import of com.belrozo.videobox.SimpleActivity.

The test should build a FragmentActivity, add SipIncomeController, and click btnPbxTabs through the public contentView. It then takes the started intent and launches SimpleActivity from it. It should check that the fragment tagged "content" is a SharedLineFragment whose pages follow the feature bits.